If I open "我的收藏" with a single favourite station, open that station and unfavourite it there, then come back to the favourites list, the old row is still listed. The list should refresh to show the "您暂无收藏加油站!" empty message with no rows left, so a user never sees or taps a station they have already removed.

Removing a favourite with the row's own remove button already empties the list; an existing test covers that path. The gap is unfavouriting from the station detail page, the jyzitemscbtn toggle, and then returning to the favourites page. The page probably reloads its data on resume. When the reload comes back with no rows, it likely puts up the empty message but leaves the previous items in the adapter, so a stale row stays. I'll check the resume and reload path and make an empty result clear the list the same way a non-empty result replaces it, rather than special-casing the detail page or forcing a restart.

The test should follow the real flow. Log in a new user and favourite station "3". Open the favourites page from the main menu, built through an ActivityController so I can drive pause().resume() by hand. Tap the row to reach the station page via follow, press the favourite toggle, settle, then resume the list page. The fetch is asynchronous, so the test waits until screen(sc) shows "您暂无收藏加油站!". Only then does it assert that mylistview_list has a count of 0. The count check pins the actual bug, because the empty text alone could appear while a stale row is still there.